In the simple ExoPlayer screen, playback breaks once the activity goes to the background and comes back. The player is released on pause (before API 24) or on stop (API 24 and later), but it is never created again. After switching apps, locking the screen or opening another activity, the returning user sees a dead video view. The video should pick up again when the activity becomes visible, with the release timing kept as it is. The comment describing this lifecycle should also be made accurate.

Right now `onPause` calls `releasePlayer()` when `Util.SDK_INT < 24`, and `onStop` does the same for 24 and up. The comment says outright that the player "is not recreated on resume". Nothing in the lifecycle builds the player again after a release, so any round trip through the background leaves `binding.quaternaryView` with no working player. That is the bug.

I'll mirror the release split. On API 24+ I create the player in `onStart`, and below 24 in `onResume`. Each path checks `player == null`, which probably relies on `releasePlayer()` nulling the field; I still need to confirm that. The check keeps a second instance from being built if a start or resume arrives while the old player is still alive. The construction logic goes into one `initializePlayer()` method so both callbacks share it. It sets up the load control (the allocator, the buffer durations 60000/120000/2500/5000, target bytes -1, time not prioritized over size), builds a `SimpleExoPlayer`, attaches it to the `PlayerView`, and prepares a progressive source from `playerBundle.getUrl()` with play-when-ready set. I also need to check whether `onCreate` or elsewhere builds the player the same way. If it does, the first `onStart`/`onResume` will see a non-null player and skip, or that code can move into the helper.

There is an open edge: `playerBundle` must already be set before `onStart`. Restarting also means playback begins from the start, because no position is saved. A test should check three things. Pause then resume below 24 gives a new, prepared player. Stop then start on 24+ does the same. A normal first launch creates exactly one player.